The AsyncTask background methods across the activities hold their Requestor in one-letter locals such as p or r. In ThemeMain a parser is even called p. This makes the request-and-parse code hard to read and easy to confuse. The Requestor locals should have a descriptive name, used consistently everywhere, with no change in behaviour.

In DialActivity's doInBackground, a Requestor local named p starts as null. After a short sleep it is built from the theme detail URL picked by mArea1WheelIndex, given a ThemeListParser, sent, logged in the finally block and returned. The name p tells a reader nothing. Other screens use the same pattern with p or r, and in one place p is a ThemeParser, so the one letter does not mean one thing. I am renaming the local to requestor here and in the matching tasks in the other activities. Where an onPostExecute parameter is also p, it gets the same name.

This is purely a rename, so null handling, the exceptions caught and the return value all stay the same. I am leaving the log text "news p : " exactly as it is so existing log filtering keeps working. Comments that mention the old name need updating too. No new test is needed beyond the code compiling, since behaviour does not change.